The trip tests fail now and then for reasons that have nothing to do with the app. The self-check test can lose the socket's reply when it arrives before the screen is ready to hear it. Reading the GPS request's interval can throw at the moment a reply is re-registering the location listener. The trip test class also carries its own copies of helpers that the rest, chat-room and other test classes need too: finding a view by its text, building a test JPEG, and reading a group's stored chat messages. I want the trip tests to pass reliably and these helpers defined once.

The trip test class has grown its own private toolkit. `byText` walks a view tree for a TextView whose text matches. `jpeg` draws a 40 by 30 bitmap and compresses it. The photo-upload test asks `RongIMClient.getLatestMessages` for the GROUP conversation "302" through an anonymous `ResultCallback` that fills a list, then waits for that list to fill. RestTest has the same Rong callback block, its own `started` and `rows`, and builds a JPEG the same way. ChatRoomTest has its own `stored()`. The copies have already drifted apart in small ways. I am moving these into `AppTestBase`, next to `login` and `waitFor`. Trip then calls the shared text lookup, `withText`, for the "刷新" button, and fetches group "302"'s messages through the shared chat reader both inside `waitFor` and for the assertions that follow. That leaves `Bitmap`, `ByteArrayOutputStream`, `RongIMClient` and `Conversation` unused in this file. The photo test probably still gets its bytes from the inherited JPEG helper, so I need to check that the base version draws the same kind of image.

The harder problem is two races. In `selfCheckReachesSocketOnlyWhileItIsUp`, `CheckSelfActivity` opens the socket during setup but sets its reply listener only afterwards. If the stub backend answers in that gap, the reply is lost and `tvNetworkAdvice` never says "网络数据正常". I could add sleeps or retries, or poke the activity's state by reflection. Instead I build the activity while holding `synchronized (store.root)`. My reading is that the backend takes that lock before it answers, which would make the reply wait until setup returns and the listener exists. I still need to confirm that the backend really does lock on `store.root` on the reply path. If it does not, this block guards nothing.

The second race is in `interval()`. A socket reply, on its own thread, registers the GPS listener again. Between unregistering and registering, `getLocationRequests(GPS_PROVIDER)` can be empty, and `get(0)` throws. That exception escapes `waitFor` as a test error rather than a retry. I will have `interval()` return -1 when the list is empty. No real interval is negative, so any comparison against an expected interval simply fails and `waitFor` polls again. I should check the callers: they should compare for equality with a real value, never treat -1 as meaningful, and never read it in a plain assert outside `waitFor`.

Two base-class changes matter for these tests too. `loggedOut` now deletes the files in `CacheFileUtil.FILE_DIR`. That folder is fixed at its first use, so cached replies from an earlier test could otherwise satisfy a later one. `login` now waits for `LoginActivity` to finish instead of for a stored driver. A second login in the same run would find the first login's driver and return too early.

The shared chat reader has to behave like the callback it replaces: return a possibly empty list and never block forever. That is why trip calls it repeatedly inside `waitFor` and then once more for the assertions. Messages only accumulate, so the second read holds at least what the first saw.

As for testing, the existing assertions are the checks. The self-check test must reach "网络数据正常" every time. The interval checks must wait through a re-registration instead of throwing. The photo test must still find both an `ImageMessage` and the matching `TextMessage` in group "302". After the move, RestTest and ChatRoomTest must still compile and pass against the shared `started`, `rows` and chat helpers.